The GV OTP flow in the checkout screen is hard to follow because its error plumbing carries names that have nothing to do with OTP. The resend-OTP error travels through a "subtitle" field, the send-OTP error through a "message title" field, and the verify-OTP error is written to a view called "card count text" by a function named as if it shows order details. Offers and UPI names also appear in the wrong places. I want every name along these three error paths to say which OTP error it carries. What users see must stay exactly the same.

There are three OTP error paths today, and none of them is named for what it does. A resend failure is posted to the view model's `subtitle` LiveData, either by `GvResendOtpListener` or by the resend handler when `count` reaches 3. The activity observes it with `setOtpErrorText`, whose parameter is oddly called `newUpiUser`, and that function writes the text into `otpErrorText`. A send failure from `GvSendOtpListener` is posted to `messageTitle`. `showOfferText` receives it, sets `gvOtpErrorText` and makes that view visible. A verify failure arrives on `otpErrorMessage` and goes to `showOrderDetailsText`. That function writes into `cardCountText`, shows `otpLayout` and hides `otpContainer`. Its doc comment says it shows an order-details line, which is wrong. In the OTP view setup, `cardCountText` is simply pointed at `otpErrorTV`, the `tvVerifyOTPErrorGv` view. The verify click handler and the text watcher also clear or set the error through `cardCountText`.

None of this is broken, but it is misleading. Anyone reading the observers would assume offer text or an order summary changes when OTP verification fails. The names probably came from reusing fields that already existed. The fix is to rename along each path, with no change in behaviour. `subtitle` becomes `resendOtpError`, `messageTitle` becomes `sendOtpError`, and `cardCountText` becomes `otpVerifyErrorText`. `showOrderDetailsText` becomes `showOtpVerifyError` and `showOfferText` becomes `showSendOtpError`. The parameters get the name `message`, and the doc comment should describe what the function really does.

The code offers a tempting alternative: drop the `cardCountText` alias and write straight to `otpErrorTV`, since both point at the same view. I'm not doing that here. The alias is assigned after `findViewById`, and it is referenced from the click handler, the text watcher and the observer. Folding it in would mean checking that `otpErrorTV` has no other readers with different expectations. I'd rather keep this change a pure rename that is easy to review, and collapse the duplicate field later if it turns out to be redundant.

The view model fields live outside this file, probably in `PaymentViewModel`. They have to be renamed there, and the two listeners have to follow. Before renaming `subtitle` and `messageTitle`, I need to search the project for other users. If either field also carries a real subtitle or title on some other screen, a blind rename would spread the wrong meaning, and that screen would need its own field instead. Any remaining references to `cardCountText` and the old function names also need to be found, so the build doesn't break.

The threading details stay exactly as they are. The resend-limit branch still uses `postValue` for the error and direct assignment for `displayStep`, and the comment about that ordering remains accurate. Code 103 still maps to the resend-limit string, and every other code still maps to the generic "couldn't fetch details" string. The `as String` cast in the send listener, and its comment about `ClassCastException`, are untouched. The null-safe calls on the views stay too, so an error that arrives before the OTP sheet is set up is still ignored.

A test should confirm that behaviour is identical after the rename. Posting a resend error should fill `otpErrorText`. A verify error should fill `tvVerifyOTPErrorGv`, make `otpLayout` visible and hide `otpContainer`. A send error should set and show `gvOtpErrorText`. The resend path at `count == 3` should post the exceed message and reset `displayStep` to 0. Typing in the OTP field should clear the verify error and hide the progress bar.